The verify-code sign-in finish step takes its response through a kotlin.jvm.internal.Ref holder instead of as a plain value. That couples it to compiler-internal machinery and makes it awkward to call and to test. It should accept the response body directly and keep the same posting behaviour.

Right now signInByVerifyCodeFinish takes a Ref.ObjectRef wrapping a nullable RespBody<XueError, LoginInfo?>. It reads error and result through .element. After hiding progress, it shows a toast and posts a failed LoginInfo when there is an error. Otherwise, if a result exists and LoginUtils.login succeeds, it clears the Lottie cache and posts. The holder exists only because the login step wrote its response into a shared out-parameter. That step now returns the RespBody instead. The mobile-password finish step is moving to a plain parameter the same way, so this one should match.

I'll make the parameter a nullable RespBody<XueError, LoginInfo>. The result type parameter becomes non-null to match what the login step returns. I'll use respBody?.error and respBody?.result and drop the Ref import. The branching stays the same. A null body or a null result with no error should still post nothing. The call site in SignInViewModel probably needs to pass the RespBody it gets from the IO block, and that still needs a look. Tests should cover three cases: an error posts a failed event, a successful login posts once, and a null body posts nothing.